The gesture helpers in ProgramTest (pull and scroll) describe their touch sequences as raw integers: 0, 2, 2, 1. Those numbers stand for down, move and up actions, but a reader has to know MotionEvent's constant values to see that. Other places in the same class write MotionEvent.ACTION_DOWN and ACTION_UP in full, so the file is inconsistent as well. I want every touch action in these tests to read by name, written the same way throughout, without changing what any test does.

Right now pull builds two int tables of {action, y} pairs. For a pull down they are 0 at 100, 2 at 200, 2 at 300, 1 at 300. For a pull up they are 0 at 400, 2 at 300, 2 at 100, 1 at 100. scroll uses 0 at 300, 2 at 250, 2 at 50, 1 at 50. Each pair goes to touch(view, e[0], 10, e[1]). Meanwhile, setTime and the calendar-cell tap call touch with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the same concept is spelled two ways, and in the tables it is hard to read at all.

The values map to MotionEvent's ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). I could put MotionEvent. in front of every table entry. That would make the already long pull line much longer, and the tables would be harder to scan. A static wildcard import of android.view.MotionEvent fits better. The class already uses static imports for Assert.* and shadowOf, so it matches the existing style. With it, the tables read as ACTION_DOWN, ACTION_MOVE, ACTION_UP. I'll also drop the MotionEvent. prefix at the two other call sites so the whole file is consistent.

Two details need care. First, a wildcard static import of MotionEvent together with Assert.* could in principle bring in clashing names. Assert's static members are methods, and MotionEvent's are mostly int constants and a few factory methods such as obtain, so I don't expect ambiguity. The compiler will tell me if there is any. Second, the regular import of MotionEvent is probably still needed if the touch helper builds events with MotionEvent.obtain. I'll check that before removing it, and leave it otherwise. The pull conditional gets long, so I'll break the ternary across two lines, with the up-pull table on a continuation line starting with the colon.

Behaviour must not change. Every constant stands for exactly the integer it replaces, and the coordinates and order of events stay the same. The existing tests that rely on pull, scroll, setTime and the calendar tap are the check. They should compile and pass exactly as before, and no new test is needed because this is only a readability change.